When I drag a transform handle on a shape that has constraints, the handle only moves the geometry. The constraints are not solved again as it moves. I want dragging to keep the shape's constraints satisfied live during the drag. I also want the handle to remember the click that started the drag, so the drag stays consistent from its origin.

TransformHandle already tracks per-axis constraint booleans (xConstrained, yConstrained, zConstrained) and a snapping flag with its own setter, plus a MouseRecord cursor. It has no notion of editing a shape's constraints, and nothing records the ClickEvent that began the drag. A handle used in constraint-editing mode therefore looks like any other handle, and the drag logic has no stable starting point to measure from. I'm adding an editing boolean with a setEditing setter, in the same style as setSnapping. I'm also adding a public click field that is null when no drag is active. The code that drives the drag probably lives elsewhere, and it still needs a look.

Other parts have to change along with this. The caller that creates the handle must call setEditing(true) for constrained shapes. The drag code must set click on press and reset it to null on release. The movement path must re-run the solver on each move when editing is set. A test should check that an editing handle drag leaves constraints satisfied, and that click is null after release.